EnemyFactory builds its per-type enemy pool as an anonymous Recycler subclass inside obtainEnemy. That one inline block holds the choice of concrete enemy class, the "finished once inactive" rule and the stone drop for killed enemies. The other factories in the package (EffectFactory, SpriteFactory, StonePool) repeat the same anonymous-pool pattern. These pools should become named, package-level classes that can be read, reused and tested without digging through the factories. Behaviour must stay exactly as it is: the same enemy class per type, the same finish rule, and the same impact points for kills.

Right now obtainEnemy looks up a Recycler in the EnumMap keyed by EnemyType. On a miss, it creates an anonymous subclass that captures the final type parameter and the factory's game and impactPoints. newObject switches on the type: BOSS11 gives a Boss11Cannon, BOSS12 a Boss12, ENEMY32 a Boss12Enemy, the four BOSS6 variants an EnemyPlane, and anything else a plain EnemyActor. isFinished returns !isActive(). detached adds an ImpactPoint at the enemy's centre, typed with getRandomDelay(), but only when getHealth() <= 0. Nothing is wrong with the logic. The problem is that pool behaviour sits inside a factory method, and the same shape repeats for obstacles, bullets, homing bullets and stones.

I'll move this into a package-private final class EnemyPool. It holds its owning EnemyFactory and its EnemyType, and it reaches game and impactPoints through the owner. I could pass game and the list straight into the constructor. Holding the owner matches what I plan for ObstaclePool, BulletPool, HomingBulletPool and SettlementStonePool, so I'll use it for all of them. This requires impactPoints to drop private and become package-visible. game is already package-visible. obtainEnemy then just does new EnemyPool(this, type), and type no longer needs to be final. The boss imports move out of the factory with the switch.

Edge cases to keep: the same four BOSS6 labels must still map to EnemyPlane, and the default branch must stay. Only killed enemies (health at or below zero) may add points. An enemy that leaves the screen while still alive must not. The new classes have to sit in the same package as Recycler, because isFinished and detached are package-private overrides. A pool in another package could not override them, and its @Override annotations would fail to compile. The other factories change the same way. ObstaclePool keeps calling spawnRandomEnemies and spawnStones through owner.game, with the centre worked out from x, y, width and height.

A test should obtain one enemy of each special type and check its runtime class. It should then deactivate a zero-health enemy and one with health left, and check that only the first adds an ImpactPoint with the right centre and type. It should also check that repeated obtainEnemy calls for one type reuse a single pool entry.